The client reaches the chat, messaging and socket servers over plain HTTP and unencrypted WebSocket. Traffic, including chat content, therefore travels in clear text. All these endpoints should use encrypted transport (HTTPS and secure WebSocket) so users' conversations are protected in transit.

In SimpleConstants most base addresses are built by putting a scheme in front of the domain constants, while CAYIR_URL spells out its full address. SIMPLE_URL and MELON_URL use "http://". MELON_WS_URL and CAYIR_URL use "ws://". Anything that builds requests from these constants inherits the unencrypted scheme. The fix is to switch the schemes to "https://" and "wss://". I keep SIMPLE_DOMAIN and MELON_DOMAIN, the ports 8081/8082/8083 and the "/chatsocket" path unchanged. Making the scheme configurable would be a bigger change than this needs, since every consumer already reads these constants.

An edge case is whether the servers on those same ports actually terminate TLS. If they don't, every call fails, so the server side needs a look. Other files that hard-code "http://" or "ws://" instead of using these constants also need checking. So does any platform setting that permits cleartext traffic. A test should assert that every URL constant starts with a TLS scheme and that a socket connection to MELON_WS_URL succeeds.